This file's session and settings helpers no longer fit the rest of the app. Callers now write them as `AppUtils.x()`, but the helpers sit at top level, so those calls do not resolve. The file still imports the cache keys and encrypted-preference helpers from packages that have moved under `app.cache` and `app.prefs`. The profile load and save calls use Gson methods whose names are unclear. Callers also need to read the device language and to store a user id and a guest id through the same helper. The file should build against the current packages, and profiles should still round-trip as before.

The file holds top-level functions that read and write the user's state in the setup store (`PrefsMigration.setupPrefsRef`). These are `getMiniProfile`, `getProfile`, `saveMiniProfile`, `saveProfile`, `saveUserType` and others. The two profile readers fetch a JSON string, defaulting to "{}" when the key is missing, and pass it to `com.google.gson.i_2().b(Class, String)`. The savers pass the profile to `i_2().h(...)`. The imports point at `cache.CacheKeys` and `preferences.EncryptedPreferenceUtils`. `CacheKeys` is now an object in `app.cache`, and the preference helpers now live in `app.prefs.PrefsHelper`, whose functions take a plain `SharedPreferences`.

Callers expect `AppUtils.someHelper()`. I will wrap the whole body, from the `prefs` and `unityPlayerClass` vars down to the last function, in `object AppUtils`. This keeps every name the same, so only the qualifier changes. The other route would be to change every call site to bare top-level calls, but callers already use the qualified form. For `EncryptedPreferenceUtils`, I will import `PrefsHelper` under that alias rather than rename each use in the body. That keeps this edit to the import line. I still need to check that every member used through the alias exists on `PrefsHelper`. Those members include `getList`, `putString`, `createSetupPrefs` and `masterKeyAlias`, plus probably others I should confirm.

For Gson, I will switch to `fromJson(string, Class)` and `toJson(value)`; `fromJson` is the name `PrefsHelper.getList` now uses on `i_2()`. The argument order is reversed compared with `b`, with the string first and the class second. I need to swap both readers carefully, or the call will not compile, or it will resolve to an overload I don't intend. The missing-key behaviour stays the same: "{}" still reaches the parser, so an absent profile yields an object with default fields rather than null.

I will add `getDeviceLanguage()` inside the object as a thin delegate to `deviceLanguage()`, which probably already lives in this file. I will also add `saveUserId` and `saveGuestId`. These write strings under "com.gardelia.korek.pref_user_id_key" and "com.gardelia.korek.pref_guest_id_key" with `apply()`, the same pattern `saveUserType` uses. Because `apply()` is asynchronous, a read straight after a save sees the new value in memory but not necessarily on disk. That matches the existing savers. I should also search for any remaining callers that use the unqualified top-level names, since they will break once the functions move inside the object.

Tests should cover several things. A profile saved with `saveProfile` or `saveMiniProfile` should come back equal through the matching getter. With the key absent, the getters should return a default object, not throw. `saveUserId` and `saveGuestId` should land under their exact key strings. `AppUtils.getDeviceLanguage()` should return what `deviceLanguage()` does.